The STUN probe in UDPChecker builds its binding request with an unclear byte-writer class whose calls are hard to read and easy to get wrong. It should use the same readable big-endian buffer that the rest of the networking code uses, and the request bytes must stay the same.

Today UDPChecker builds the STUN binding request with `f_2` and its one- and two-letter methods. From the comment, `E` probably writes the 16-bit message type and length, `J` the 32-bit magic cookie, `d1` the 12-byte transaction ID, and `N` drains the bytes. Nobody can check that layout from the names. The P2P connection code is moving to okio's `Buffer` for its frame headers, so I use `Buffer` here too instead of keeping a second, unclear writer.

The mapping is `writeShort(1)`, `writeShort(0)`, `writeInt(magicCookie)`, `write(ByteArray(12))`, then `readByteArray()`. okio writes big-endian, which is network order and what STUN needs. The request should be 20 bytes: type 0x0001, length 0, cookie 0x2112A442, and twelve zero bytes. `magicCookie` is a Kotlin Int literal, so `writeInt` takes it as is. A test should pin that exact byte sequence. The packet and socket handling around it stays the same. Once no caller is left, the `tf.f_2` import goes.